The retry button on the coach's error bubble is still wired to the old chat model. It reads a pending action from the old state flow and handles the old holder types. It then sets the old failure flags and leaves a blank message item in the conversation. The coach screen now keeps its messages, error state and last failed request in the new coach UI state. Tapping retry should remove the error bubble and any action chips, show the typing indicator and resend exactly the request that failed. The tap should still be logged with the chat's source and id.

Today, kind 0 of the runner takes `pendingAction` from `uiStateFlow` and rewrites `uiState`. It removes every `ChatAiAction` and `ChatRetry`, then appends an empty `ChatMessageItem()` followed by a `TypingItem()`. It sets `hasFailedMessage` to false, `hasFailedChat` to true and clears `pendingAction`. It logs the tap with `source` and `chatId`. Last, it switches over four holder types. `StartConversationHolder`, `TextInputBinding` and `ChatRequestHolder` each launch on `viewModelScope` with `Dispatchers.IO`. `CreateChatHolder` calls `createChat` on the calling thread. Any other action, or none, resends nothing.

This no longer fits the coach screen. The state now carries `messages` built from the coachui types, a `showError` flag, an `isReplyPending` flag and a `retryAction`. The failed request can only be one of two kinds: creating the chat, or sending a user message. So I read `retryAction` from `uiState.value` and drop every `GeminiAction`. In the new model the error bubble is not its own item type. It is a `ChatMessage` whose `items` contain an `ErrorMessage`, so I remove exactly those messages rather than all chat messages. Then I append a `TypingIndicator`. I don't carry over the blank message item, which would probably have shown up as an empty bubble. The flags become `showError = false`, `isReplyPending = true` and `retryAction = null`, so the screen shows a reply in progress and not an error.

For resending, I could keep wrapping each call in `viewModelScope.launch(Dispatchers.IO)` as the old branches do. Instead I call the view model directly: `sendChatMessage(request)` for `RetryCreateChat`, and `sendUserMessage(request.message, false)` for `RetrySendMessage`. The runner then doesn't choose a dispatcher or scope itself. I still need to check that both of those functions start their own jobs and don't block the caller. I also need to confirm what the `false` argument means for a resend, probably that the user's message is not added to the list a second time. With `viewModelScope` and `Dispatchers` gone, those imports go too.

A few edge cases. When `retryAction` is null, the state is still reset and the tap is still logged, but nothing is sent. The indicator then stays up, and that needs a look. `chatId` is read after the update, which doesn't touch it, so the logged id matches the failed chat. The logger takes a nullable `String` source and a nullable `Long` id, and it skips either when it is null. On the other side, `startConversation` now takes a `CreateChatAndReplyRequest` and uses its `message` directly. It no longer casts to `ChatStart` and defaults a missing message to empty. Callers that built the old input holder will need updating.

A test should start from a state with action chips, one error `ChatMessage` and one normal `ChatMessage`. After a kind-0 run, only the normal message should remain, with a `TypingIndicator` last, `showError` false, `isReplyPending` true and `retryAction` null. It should check that `RetryCreateChat` reaches `sendChatMessage` with the same request, and that `RetrySendMessage` reaches `sendUserMessage` with its message and false. It should also check that a null action sends nothing, while the tap is still logged with the current source and chat id.